In the audio screen's playlist refresh logic, the local variables holding the results of `NetworkState.isStorageAvailable()` and `NetworkState.isAutoDownloadAllowed()` are named `onWifi` and `onMobile`. The comments around them also talk about Wi-Fi and mobile connections. These names and comments describe the checks wrongly, so anyone reading the refresh code misunderstands when pinned items lose their flag and when queued downloads start. I want the names and comments to match what the checks actually test: storage availability and whether auto-download is allowed. Runtime behaviour must stay exactly as it is.

The refresh routine in the activity helper reads two flags once, when both `currentPlaylist` and `cacheService` are non-null. The first comes from `NetworkState.isStorageAvailable()` and the second from `NetworkState.isAutoDownloadAllowed()`. They are stored as `onWifi` and `onMobile`. The first flag gates every `fileExists` computation. This covers both the pinned case (`cacheItem.downloaded`) and the finished-but-unpinned case (`state == DOWNLOADED`), in the branch that handles the current playlist and in the later branch. The second flag gates the call to `downloadAudio` for `QUEUED` items that are cacheable and not live streams.

The problem is only naming. The variable names and the comments claim a network-type test, but the calls test storage and a download permission. The comments then reason from that false premise. They say "off Wi-Fi, fileExists is always false" and "started here only on a mobile connection". A reader would conclude that pinned items are cleared when the device leaves Wi-Fi, and that queued downloads only run over cellular. Neither is what the code decides.

I will rename the variables to `storageAvailable` and `autoDownloadAllowed`. I will also rewrite the nearby comments to describe storage and auto-download permission. I considered changing the method calls instead, to match the old names, but that would change behaviour. The method names in `NetworkState` are the authority here, so the local names should follow them. I am leaving all boolean expressions, their order and the null checks untouched. The `fileExists` chain still short-circuits on the first flag before it touches `cacheService` or the filesystem. The `QUEUED` check still tests the flag before the state.

Because these are locals, every use sits inside this method. There are four `fileExists` sites, two in each branch, and one download gate. Each of them has to be updated, or the method will not compile. Nothing outside the method refers to these names. Whether `NetworkState` itself does what its method names say is a separate question that probably needs a look. It should not be settled in this rename. The existing comment about the pinned flag keeps its meaning once it is reworded: without storage, `fileExists` is false and the flag is cleared.

A test, if one exists for this refresh path, should fix the observable behaviour rather than the names. With storage unavailable, a pinned item's flag is cleared, and a `DOWNLOADED` item falls back to `NONE`, even when the file is present. With storage available and the file on disk, both keep or gain the pinned state. With auto-download disallowed, a `QUEUED` item triggers no `downloadAudio` call. With it allowed, the call is made only for cacheable, non-live items. The same outcomes should hold before and after the rename, which shows the change is purely about readability.